Several enemy sprite fields in the Enemy class have names that don't match the images they hold. The field called "hen" loads the spider image (nhen.png), "turtle" loads the snail (ocsen.png), "chicken" loads the hedgehog (nhim.png), and "spike" loads the gecko (tacke.png). Anyone reading the type switch or the load/unload code is misled about which creature each enemy type shows. Please give these fields names that match the creature in their image file. Game behaviour must stay exactly the same: every enemy type keeps its current sprite.

Enemy keeps one private static SpriteSheet per creature. loadSprites builds each from a PNG, unloadSprites releases each and sets it to null, and the type switch in the constructor area picks one for the enemy's sprite. Four of these fields are misnamed. henSprite is built from /nhen.png, which is a spider, not a hen. turtleSprite is built from /ocsen.png, a snail. chickenSprite is built from /nhim.png, a hedgehog. spikeSprite is built from /tacke.png, a gecko, with 32 by 12 frames, which fits a long, flat lizard better than a spike. The file names are Vietnamese words that read clearly. The English field names look like guesses that came out wrong, maybe from the similar-looking nhen (spider) and the word hen.

The misnaming matters most in the switch. Case 0 takes turtleSprite, case 2 takes chickenSprite, cases 3 and 13 take henSprite, and case 16 takes spikeSprite. Anyone tuning an enemy type's movement or hitbox from this code would picture the wrong creature. A "spike" reads as a static hazard, while a gecko is a moving enemy. So I'm renaming the four fields to spiderSprite, snailSprite, hedgehogSprite and geckoSprite, each named for the creature in its image.

Another option is to rename every sprite field to English. Several of the rest still carry Vietnamese names taken straight from their files: hoaluaSprite, macaySprite, nguoidaSprite, heorungSprite, boruaSprite, buomSprite. Those names are at least accurate, since they echo the file they load. The four I'm fixing are the only ones that are actively misleading, so I'm keeping the change to them. Renaming image files is also out: that would touch assets and the loadImage paths for no gain.

The fields are private static, so any use outside Enemy would already fail to compile. All references should be inside this class: the declarations, the switch, loadSprites, and both halves of unloadSprites (the release calls and the null assignments). I'll rename every one of these places together. If one is missed, the build breaks, so the compiler checks completeness for me. I'll keep each declaration's position and the order in load and unload unchanged. That keeps it a pure rename, and the release-then-null order behaves the same as before.

There are no real edge cases in behaviour, because nothing but identifiers changes. Each loadImage path and frame size stays the same: 16 by 16 for spider, snail and hedgehog, 32 by 12 for gecko. Each switch case keeps the same sheet. Cases 3 and 13 both still share the spider sheet, just under its new name. I should still grep the class for any leftover old name, such as in a comment or a debug string, so nothing refers to a hen, turtle, chicken or spike that doesn't exist.

For verification, the key point is that behaviour doesn't change. A check should confirm that, for types 0, 2, 3, 13 and 16, the chosen SpriteSheet still comes from ocsen.png, nhim.png, nhen.png (for both 3 and 13) and tacke.png respectively, with the same frame sizes. It should also run loadSprites then unloadSprites and confirm there are no null dereferences, and that all four renamed fields end up null. In practice, a clean compile plus a level that spawns each of these types, with the sprites looking as before, would cover it.